When the VLC player opens with a saved playback position, it asks whether to continue from there. If the user leaves the app and comes back while that question is still open, the player should not break. Answering afterwards should still resume playback from the saved position.

When a saved position exists, VlcPlayerActivity shows the resume question first and probably creates the player only after the user answers. The lifecycle callbacks, such as onPause, onStop, onRestart and onResume, probably assume a player already exists. They may try to pause, release or restart it, or save a position from it. If the user leaves and returns while the question is open, those paths can touch a player that is not there yet. They can also overwrite last_playback_position before playback has ever started. The fix is for those callbacks to skip player work until a player is created, rather than dismissing or re-asking the question on resume, so the open dialog keeps its meaning.

The test should keep the ActivityController, take the activity through pause, stop, restart, start and resume while the dialog is still showing, then click OK. It should confirm the duration reaches 01:51:00 and that the shown position is at least the saved seconds.